Several capability registrations cast the block entity in their provider lambda to its own concrete class, even though the block entity type they are registered against should already give that class. This affects the Mana Saturator, Pattern Provider, DradaVio Interface, Copper Fluid Tank, Cryo Pump and Ouija Board. The casts are noise, need extra imports, and turn what should be a compile-time type check into an unchecked runtime cast. Please clean up these registrations. Every block must expose exactly the same item and fluid handlers as it does now, on every face.

In the capability `register` method, each `registerBlockEntity` call passes a `ModBlockEntities` entry and a lambda `(be, side) -> ...`. For the Mana Saturator, Pattern Provider, Interface, Copper Tank, Cryo Pump and Ouija Board, the lambda casts `be` to that block entity's class. It then calls `automationResources()`, `itemResources()`, `fluidResources()` or `tank()` on the result. `side` is ignored everywhere, so every face gets the same handler. That is the behaviour to keep.

The casts are there because the code treats `be` as a plain block entity. `registerBlockEntity` is generic over the block entity type, though, and the provider's first parameter takes that type's parameter. If `ModBlockEntities.PATTERN_PROVIDER.get()` returns a type parameterised with `PatternProviderBlockEntity`, then `be` is already a `PatternProviderBlockEntity` and the cast adds nothing. I still need to check, in the registry class, that each of these six entries has its concrete type and not a wildcard. It probably does, because nothing else is meant to change with this cleanup. If one is a wildcard, the compiler will reject the bare method call, so I cannot get this quietly wrong.

I am dropping the casts instead of keeping them or swapping them for `instanceof` guards that return null. A guard implies the type can differ. It cannot, because the type parameter ties the lambda to one class. Letting the generics do the work means that wiring a provider to the wrong type entry becomes a compile error, not a `ClassCastException` during a capability query in game. Each lambda is now a direct method reference in spirit. I am keeping the lambda form so the ignored `side` parameter stays visible next to the comments that explain it.

After this, the imports for `CopperTankBlockEntity`, `CryoPumpBlockEntity`, `InterfaceBlockEntity`, `OuijaBoardBlockEntity` and `PatternProviderBlockEntity` are unused, so they go. `ManaSaturatorBlockEntity` also loses its cast, but the file keeps the import. It is probably still needed by the multiblock-part registration that goes through `registerBlock` and reaches the controller, so I need to confirm it is still referenced before deciding. The same applies to the `CryoMixerBlockEntity`, `DistillationTowerBlockEntity` and `PrometheusCageBlockEntity` imports, which belong to registrations I am not touching. The block-based registrations and the item-side Copper Tank registration stay as they are. Those providers receive something else, not a typed block entity, so any casts or lookups there may be needed.

The edge cases are about behaviour, not syntax. Pattern Provider, Interface and Cryo Pump each register both an item and a fluid capability on the same type. Each must still return its own handler: items from `itemResources()`, fluids from `fluidResources()`. A slip that swaps them would still compile, because both methods exist on the same class, so I will read those pairs carefully. The Copper Tank's `tank()` must still be the fluid handler, and the Mana Saturator must keep `automationResources()`, not some other accessor.

A test should place each of the six blocks and query `Capabilities.Item.BLOCK` and, where registered, `Capabilities.Fluid.BLOCK` from several directions, including null. It should assert that the result is the same handler the block entity's accessor returns. That fixes both the side-independence and the item/fluid pairing. A simple insert-and-extract round trip through the queried handler would also confirm that nothing is lost in the wiring.